The farmer meeting view screen builds a new Volley request queue every time it loads meeting data. The queue holds onto the activity and is never shut down, so repeated loads waste threads and memory and can leak the screen after it closes. Fetches should reuse one queue that is cleaned up when the screen goes away.

Right now the method that builds arrReq creates a local RequestQueue with Volley.newRequestQueue(getActivity()) on every call. It sets a DefaultRetryPolicy with a 200000 ms timeout and adds the request. Each new queue starts its own dispatcher threads, and nothing ever stops them. Passing the activity context also ties the queue to the activity, which can keep it alive after the fragment is gone. I want a single queue per fragment instance, held in a field and created lazily on first use from getActivity().getApplicationContext(). That way it does not hold the activity.

I put the teardown in onDestroy rather than onStop or onDestroyView, so a request still in flight during a back-stack change is not cut off too soon. There I call stop() and null the field, so a later call would build a fresh queue. One case to keep in mind: getActivity() can still be null if the fetch runs while the fragment is detached. That is true today as well. A test should check that repeated loads reuse one queue and that destroying the fragment stops it and clears the field.